The rejected-task screen's code is hard to read because its local names are misleading. They look copied from a credit-request screen. The loop over fetched tasks uses `rejectedRequest1`, which sits right next to the list `rejectedRequest`. The adapter binds each row from a variable called `credit`, though it holds a task. The view holder also casts every `findViewById` result to `TextView` for no reason. I want these names to say what they hold and the redundant casts gone, matching cleanups in the sibling task and manual-punch screens. Behaviour must stay exactly the same.

Today the fragment fetches tasks and clears `rejectedRequest`. It then loops over the results with a variable named `rejectedRequest1` and keeps the ones whose boxed status is non-null and equal to 0. In `onBindViewHolder` the item is pulled into `credit`. From there it fills the name, the deadline (reformatted from d/M/yyyy to dd/MM/yyyy, falling back to the raw string on ParseException), the details, the part of the user id after the first hyphen, and the assigned-on field with its header shown or hidden. The `VH` constructor looks up six text views, each with an explicit `(TextView)` cast.

Nothing here is broken. The problem is readability. `rejectedRequest1` next to `rejectedRequest` reads like an off-by-one duplicate of the list. `credit` suggests a different domain object entirely. The same leftovers appear in the manual-punch and pending-task fragments, which are getting matching renames, so this file should follow suit.

I'll name the loop variable and the bound item `task`. That is short and matches the `GetTask` type, and `task` doesn't collide with anything in these scopes. I'm deliberately not renaming the field `rejectedRequest` itself. In this fragment it really does hold rejected tasks, so the name is accurate enough, and renaming it would touch the adapter's count and other places for little gain. The pending-task fragment is different: its list holds null-status tasks, so "rejected" there is plainly wrong and gets renamed. Dropping the casts depends on `findViewById` being generic in the compile SDK version used here. The other files make the same change, so that is probably already true, but a compile confirms it.

I'm also not touching the behaviour the comments describe. That includes the lenient date parsing, the catch limited to ParseException, the `split("-")[1]` that throws on an id without a hyphen, and the nested null check on status. Folding the nested ifs into one condition would be equivalent, but I want this change to be purely mechanical so review is trivial. The existing comments stay valid as written because they describe behaviour, not variable names.

For verification, behaviour should be identical. A quick check should confirm three things. Tasks with status 0 appear and tasks with null or other statuses don't. A deadline like 5/3/yyyy renders as 05/03/yyyy, and an unparseable one is shown raw. The assigned-on header toggles with the value. A clean build shows the cast removal compiles, and a run shows the holder still binds all six views.